The ignore-list menu builds its commands, list and text field with bare integers such as 7, 1, 4, 3 and 0 for command types, list type and input constraints. A comment has to explain what those numbers mean. Readers cannot tell the intent without looking up the lcdui spec. The screens should say what they mean by name, and look and behave exactly as they do now.

Right now the IgnoreListMenu constructor passes 7, 1 and 4 as Command types, with a comment mapping them to EXIT, SCREEN and OK. showList creates the List with type 3. The add form's TextField gets a constraint of 0. These values match the lcdui constants Command.EXIT, Command.SCREEN, Command.OK, List.IMPLICIT and TextField.ANY. So I can swap each literal for its named constant without changing runtime behavior. That is better than keeping the numbers and extending the comment, which can drift from the code. Once the names are used, the type part of the comment is redundant. I'll keep only the note that a lower priority number ranks first, because priorities stay numeric (1 and 2).

IgnoreListScreen has the same bare 3 in its List constructor and should get List.IMPLICIT too, so the two screens stay consistent. Priorities, labels and the 5000 max size don't change. Since this is a pure readability change, a test should mainly confirm the same values come out. The commands should report EXIT, SCREEN and OK types, the list should be implicit, and the field should accept any input.